The colour palette is reachable under several names. In this screen the code reads it through `theme.Colors`. Other screens use `app.theme.Colors`, `ThemeColors`, or an unclear holder, `q9.a_2`. The comment on `app.theme.AppColors` says these are all meant to be the same palette, but having many entry points makes it hard to tell where a colour comes from and easy to drift.

I want every screen to read its colours from the single `AppColors` holder. That holder should stop being extendable, so new aliases can't appear. The rendered colours must stay exactly the same.

Today the "mine" screen in `MineKt` imports `theme.Colors` and reads every colour through it. That covers the gold text next to the user's current gold, the 5-unit divider above each menu item, the menu item background and the icon circle background. It also covers the icon tint, the primary text colour and the first-recharge badge background and text. The recharge cost, give-money and give-gold amounts and the gold icon circle use it too. `Dimens` comes from `app.theme.Dimens`, so sizes already come from the app theme package, while colours go through a different package name.

The cause of the confusion is in `app.theme.AppColors`. It is a public, non-final class with a protected constructor, and its doc comment states that `theme.AppColors`, `Colors` and `ThemeColors` are "this class too". So the other names are probably thin subclasses that inherit its static fields. Reading `Colors.goldText` then resolves to the same static as `AppColors.goldText`. That works, but it hides the real owner of every value behind whichever alias a file happens to import. It also leaves the door open for yet another alias.

I plan to make `AppColors` final with a private constructor and drop the comment about the aliases. I considered keeping the aliases and just documenting them, but that keeps the ambiguity the comment already admits to. Making the class final is what stops the aliasing from coming back, because a subclass can no longer be declared. The cost is that once `AppColors` is final, any alias that extends it will no longer compile. So every caller has to move in the same step.

In this file the change is mechanical. I import `app.theme.AppColors`, drop the `theme.Colors` import, and swap each `Colors.x` for `AppColors.x` while keeping the same field names. I need to confirm that each of these fields is declared directly on `AppColors` and not only on an alias:
- `goldText`, `divider`, `menuBackground`, `iconBackground`, `iconTint`
- `textPrimary`, `badgeBackground`, `badgeText`, `goldBackground`

Since the values were inherited statics, the packed ARGB longs passed to the drawing calls should be identical. No layout numbers, paddings, corner radii or conditions such as the `getFirstRecharge() == 1` badge check need to change.

Beyond this file, the same move applies elsewhere:
- The following screen switches from `app.theme.Colors` to `AppColors`.
- The recharge items content switches from `ThemeColors.cardBackground` to `AppColors.cardBackground`.
- The recharge record screen switches from `q9.a_2` constants to named fields such as `titleText`, `emptyBackground`, `primaryText`, `backIconTint`, `recordItemValue` and `balanceBackground`.

Those named fields have to exist on `AppColors` with the same values the old constants carried. In particular, `recordItemValue` is read as an `int`, not a long, so its type needs a check. Any remaining reference to `Colors`, `ThemeColors` or `theme.AppColors` across the project still needs a search. The alias classes themselves probably get deleted once nothing uses them.

The main check is that the project compiles with the aliases gone. Beyond that, a test should pin each colour value used on these screens to its previous packed long, so a renamed or mis-mapped field shows up as a value mismatch rather than a silent colour change. A screenshot comparison of the mine screen, including a first-recharge item with its badge and an item with give-money and give-gold set, would confirm nothing visible moved.